When a user taps like or unlike on a post in the hot dynamics list, the like state and count can end up on the wrong post if the list changes before the server replies. That happens, for example, on a refresh or when more items load. The update should always land on the post the user actually tapped.

Right now addZan takes a position and, inside the onSuccess callback, calls allList.get(position) several times to flip the like flag and adjust the likes count. Because the callback runs asynchronously, allList may have been cleared, reloaded or extended by then. In that case the index points at a different post, or possibly past the end of the list, and the like state lands on the wrong item. The fix is to resolve the item once, before the request is sent, and keep a final reference to it in a local bean. The callback then updates that same object whatever the list looks like later.

I'm keeping the counting rules exactly as they are. Unliking decrements the count but never goes below 0. Liking increments a positive count and sets anything 0 or below to 1. The adapter is still refreshed with notifyDataSetChanged afterward.

One edge case remains. If the tapped item is no longer in the list, the bean is updated but nothing visible changes, which is harmless. allList.get(position) is now called before the request, so an invalid position would fail at tap time instead of inside the callback. The callers probably pass a valid adapter position, but that still needs a check.

A test should start a like, replace allList before onSuccess runs, and assert that only the originally tapped bean has its like flag and count changed.